In the stock inventory add-goods screen, the one-second scan-restart timer keeps running after the screen is closed. Calling it again while one is still pending starts a second timer alongside the first. The stale timers can restart scanning after the screen is gone, or fire twice. Each timer should end when the screen closes, and only one should run at a time.

Today startTime builds a Flowable.intervalRange that emits 0 at once and 1 a second later, then completes. This restarts scanning about a second after a read. The subscription is stored in mDisposable. But nothing disposes the old subscription before assigning a new one, so a second read inside that second leaves two timers running. onDestroy tears down scanDecode but never touches mDisposable. A pending emission can then call back into a destroyed activity and a nulled decoder.

The fix is to dispose mDisposable and set it to null in two places: at the top of onDestroy, before scanDecode is destroyed, and at the top of startTime, before the new subscription is created. Null checks cover the first call and the case where it is already cleared. Disposing a timer that has already completed does no harm. A test should cover two things. Two quick calls to startTime should give exactly one restart. Destroying the activity during the second of delay should give no callback.